Screens using the location view model can save a default location, but they have no way to read back the stored default locations. They also cannot save a frequent place such as home or work as a default, or observe when a save fails. Those screens need all three to work.

Today LocationViewModel exposes only saveLocation(lat, lng, name, address), which returns a LiveData built from SaveLocationLambda. Callers that list the saved defaults, or that store a frequent place tagged by its type, have nothing to call. Failures go to messages, but nothing on the view model presents that stream as a save outcome. I plan to add a fetch that mirrors the save pattern, using liveData with a FetchDefaultLocationsLambda built on this view model. That way the request runs only once it is observed and errors land in messages like the save's. That lambda probably still needs to exist or be checked.

For the frequent place, I delegate to saveLocation and pass the type as the address, rather than adding a second network path. Note the argument order differs: name comes before lat and lng. A test should pin that the coordinates and name reach the save correctly and that the type arrives as the address. saveResult just exposes messages, so it carries failures only, not successes.